The LUNA 4 family settings screens need to pass the massage and cleansing settings to their pages inside a Bundle, but the settings model cannot be put in one. Passing it directly is wanted, so pages get the device's settings without rebuilding them.

Luna4MassageBean is a plain Kotlin data class. It holds a description, the pulse times, the motor and microcurrent ranges, the per-level microcurrent and LED values, and the temperature fields maxTemperature, temperatureDuty and temperatureDetectionInterval. It implements nothing. A Bundle only accepts objects that are Serializable or Parcelable, so the settings screens cannot hand the bean to their pages as it is.

I will have the bean implement java.io.Serializable. I prefer this to Parcelable because it needs no write or read code and no parcelize plugin, and the class is small. Every property is a nullable String, Int or List<Int>, which all serialize. One thing still needs checking: the concrete List behind any GSON-parsed list must itself be serializable, which is probably true for ArrayList. I also want to update the class's KDoc to say why it is Serializable. A test should put a populated bean into a Bundle, read it back, and check that it equals the original.